When the user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning off the screen, the countdown timer keeps running in the background. The countdown should stop while the screen isn't visible and carry on from where it was when the user returns, so no exercise time is lost.

Today onStart only restarts the gif animation and onStop only stops it. A running CountDownTimer is never cancelled, so time keeps draining while the activity is off-screen. The activity already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining. The "continuar" button probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write separate resume logic. So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and note that the pause was automatic. In onStart, if that note is set, I clear it and call performClick on R.id.continuar.

The note matters. If the user had paused by hand before leaving, returning must not resume on its own. A cancelled timer must not restart either. I still need to confirm that timeRemaining is kept current in onTick, because otherwise the resume starts from a stale value. I also need to check that countDownTimer is never null while neither flag is set. The same edit applies to every exercise and pause activity that shares this pattern. A test should cover three cases: a stop then start while running resumes from the remaining time, a manual pause survives a stop then start, and a cancelled timer stays stopped.